When a player types a question into the Live2D assistant chat that contains a word the server's content review blocks, the question should not appear in the chat and should not reach the AI. The player should instead see the toast "抱歉，提问问题含有敏感信息". This behaviour needs a test that pins it down, so the sensitive-word handling cannot quietly break. If it broke, refused questions could end up posted or forwarded, and the player would get no feedback about why nothing happened.

Live2dActivity2Test already drives the page through the stub server. It opens the page with openPage, waits for "新的对话开始了，请提问", types into message_input, clicks comment_send_tv, and checks the chat with chatTexts. What it does not cover is a question the content review refuses, which comes back as errno 498. I want a test that seeds the stub store with a blocked word under SpeechEndpoints.KIND_BLOCKED ("外挂") and then sends a question containing it ("哪里有外挂").

The assertions have three parts. First, the toast must carry the refusal text. Second, the number of KIND_CHAT records must stay where it was before the click, so I count them right after the greeting appears, not at setup. Third, the question must not be in chatTexts. Comparing against a count captured after the greeting matters because the page may already create chat records while it opens. Checking only the chat view would miss a question that is hidden locally but still sent.

Robolectric's ShadowToast gives me the latest toast. The page probably shows a custom toast view rather than plain text, so I read it by walking the toast's view. I add a small texts(View) helper that reuses the existing collect walker. The review reply arrives asynchronously, so I wait until a toast with that message exists before asserting. Otherwise the test could pass or fail depending on timing. The page code itself may still need a look to confirm it maps errno 498 to this toast and stops before the chat request.